ClearDataAndCacheHelper only works when the listener registered with it is ClearDataAndCachePresenter. The result interface it accepts is empty, so every callback casts the listener to that presenter class. Any other listener, such as a test double or a different screen, fails at runtime with a ClassCastException. The helper should report cache-cleared, data-cleared and size results to whatever listener is registered, with no hidden dependency on one presenter class. The typed contract should make this possible, and the compiler should catch listeners that do not implement it.

Right now the helper keeps a GetDataAndCacheSizeResult reference, but that interface declares nothing. It sends its three outcomes through casts to ClearDataAndCachePresenter. clearDataApp calls clearDataSuccess. The cache-clearing path deletes the cache dir and then calls clearCacheSuccess. The size path calls getDataAndCacheSizeSuccess with a fixed data size and the cache size. Each call is guarded by a null check, but nothing guards the cast. The class comment even says the listener must be that presenter. The root cause is the empty interface, which forces the casts.

I'll move the three callbacks onto GetDataAndCacheSizeResult: getDataAndCacheSizeSuccess(long, long), clearCacheSuccess() and clearDataSuccess(). The helper then calls them directly and no longer imports the presenter. The other route would be to type the field as the presenter itself. That would remove the casts but keep the helper tied to one presenter. An interface is the cleaner contract. The null checks stay, so a helper with no listener still does its clearing silently. The fixed data-size value does not change.

Some things have to change along with this. The presenter probably declares these same methods already, because the casts compile. It now needs to implement the interface and mark them as overrides, and its signatures should match the long parameters. Any other implementers of the interface will now fail to compile until they add the methods, and that needs a look. A test should register a plain stub listener and check three things. Clearing data calls clearDataSuccess. Clearing cache calls clearCacheSuccess. The size query delivers the fixed data value and the cache size, with no ClassCastException.